The increment-mode test suite has a case that checks that a failed DLF batch read during partition comparison still stops the update consumers. It is fragile: it only works if, among the DLF requests, the batch read of the 40 shared partitions is the single one over a 600-byte body limit, and it expects exactly four consumer shutdown log lines. It should be dropped so the suite stops depending on request sizes and consumer counts.

The test aFailedReadWhileComparingPartitionsStillStopsTheUpdateConsumers seeds both the Glue and DLF sides with database d and table t, builds 40 matching DLF partitions, and starts the CloudStub with "--max-body" set to "600". Its comment says only the DLF batch read of the 40 shared partitions is too large. It then runs GlueToDLFApplication.main in increment mode with comparePartition true and asserts two things: some log message starts with "GlueToDLFApplication fail", and exactly 4 messages equal "consumer thread finish". Both assertions rest on details outside the behaviour under test. The 600-byte limit has to fall between the body size of every other DLF request and the batch read, so any change to request encoding, batching or seed shape can push the failure elsewhere or remove it. The count of 4 fixes the number of consumer threads.

I could retune the limit or loosen the count, but either way the test stays tied to byte thresholds and thread layout, so I'm removing it. The other tests in the class are unaffected. After removal I still need to check whether any imports in this class are now unused, and whether CloudStub.fortyPartitionTable, LogCapture and the "--max-body" option are still used by other tests. Those helpers stay as they are.